The config models, such as CaldaTraEventModel, mark their JSON field names with a JsonKey annotation from an in-house package. We want them to use Gson's field naming instead, so that remote config keys like "caldatra_enable" keep mapping to the right properties once Gson does the parsing.

CaldaTraEventModel is a data class with four properties: an enable flag, two event-name strings and a browse-time Long. Each property carries a JsonKey annotation imported from the json package, and each annotation maps a snake_case key to its camelCase property. The same work is going on in other models. Some of them import JsonKey from a different package, so the codebase probably has more than one home-grown variant of this annotation. I am moving each model to Gson's SerializedName and keeping every key string exactly as it is, because a wrong key would fall back to a default without any error.

The defaults stay false, "", "" and 0L. There is one edge case to keep in mind. Gson builds objects without calling the Kotlin constructor unless a no-arg path exists, so I should check that the defaults still apply when a key is missing from the payload. Other places that use the old annotation still need a look, including any spots that use the @field: target. A test should deserialize a sample JSON into this model with Gson and check all four fields. It should also parse an empty object and check what comes back.